The callback names on the post detail screen don't say what the calls do. Closing the screen goes through a method called "retry". Pushing updated like and comment counts back goes through "report result", and the interface declares its parameters as a code, an id, a report id and a position. Deleting a comment is wired through "comment", and opening an image preview through "item long click". Anyone reading or implementing these interfaces gets misled, and the code has grown comments to explain the mismatch. I want each callback named for its real purpose, with parameter names that match the values passed. Behaviour must stay exactly the same.

This view model talks to its host through several callbacks whose names describe something other than what happens. On the ShareCallback view, `onRetry` is called from `onBackClick`, from both failure paths of the post load, when a like or unlike fails with code 4003, when sending a comment fails with code 4021, and after the post itself is deleted. In `PostDetailActivity` that method only finishes the screen, guarded by `isClickAllowed`. Nothing is retried. `onReportResult` is called after a like, an unlike, a new comment and a comment deletion. It passes the post id, the like state, the like count and the comment count. The interface still declares those parameters as `code`, `id`, `reportId` and `position`, which fit neither the types nor the meaning.

The listener interfaces have the same problem. `OnPostActionListener.onComment` is what the comment row fires to open the delete confirmation, and the comment above that override exists mainly to explain this. `OnItemLongClickListener.onItemLongClick` is used in this class to open the image preview through `onPreviewImages`. The result is that the code reads wrong, and the comments do work the names should do.

I'll rename instead of documenting further or adding new methods next to the old ones. Two names for one call would leave implementers unsure which one fires, and comments have already been tried. On ShareCallback, `onRetry` becomes `onCloseRequested` and `onReportResult` becomes `onPostStateChanged`, whose parameters I'll name `postId`, `isLike`, `likeCount` and `commentCount`. `onComment` becomes `onDelete`, and `onItemLongClick` becomes `onViewPicture`. The `onCloseRequested` name also matches what other screens' back and close paths are being moved to, so one vocabulary runs across the app. In this class I'll update the inline comments that mention the old names, and I'll leave the argument order and every call site's conditions untouched.

All of these are interface methods, so every implementer and caller has to move at the same time or the build breaks. In the code I have in front of me that means `PostDetailActivity` for ShareCallback, `CardImageBinding` as a caller of the image listener, and `CircleItemBinding` as the caller of the comment delete action. Other implementers of ShareCallback, or other users of these listener interfaces, probably exist and still need a look. Overrides that aren't updated will fail to compile, which at least makes them easy to find. The activity's `onPostStateChanged` override can keep its local parameter names, since only the declared signature has to match.

The edge cases come down to keeping behaviour identical. The back button and every failure path still hit the same debounced finish. That means a second close within the guard window still does nothing, exactly as now. Only codes 4003 and 4021 should close the screen on like or comment errors; other codes just show the toast. A successful post deletion still closes the screen and sets `AdConstants.isPostListStale`. A successful comment deletion still decrements the count inside the existing try block and then reports the new state. The `position == -1` branch that tells the two deletions apart stays as it is.

A test should check that the back click, both load failures, the 4003 and 4021 failures, and a successful post deletion each lead to exactly one `onCloseRequested`, and that other error codes don't. It should also check that like, unlike, comment send and comment delete call `onPostStateChanged` with the post id, like state, like count and comment count in that order and with the updated values. Finally, a long press on an image should reach `onPreviewImages` through `onViewPicture`, and the delete action on a comment should open the confirmation for that comment's id and position.